The order tests carry their own copies of things every app test needs: a sign-in routine that drives the login screen, a polling wait with a longer timeout than the shared one, and a setup step that clears leftover screens off the event bus. Other test classes have near-identical sign-in copies under different names. The copies drift, and any test class that lacks the event-bus cleanup or the longer wait can fail on a busy machine or pick up another test's events. The order tests should rely on one shared set of helpers that gives every test class the same behaviour.

Today OrdersTest keeps three private helpers. A JUnit `@Before` method, `forgetScreensOfEarlierTests`, reads EventBus's private `typesBySubscriber` map by reflection and unregisters every subscriber left over from earlier tests in the sandbox. `signIn()` starts `LoginActivity`, types `STUDENT`, requests a code, waits for "60秒后重新获取", types `backend.lastCode(STUDENT)`, submits, and waits for `MyApp.getInstance().getLoginResponse()` to be non-null. `await(Callable)` is described as "Like waitFor, with room for a slow machine": it polls every 20 ms for up to 60000 ms, idling the main looper between checks. The base class `waitFor` gives up after only 10000 ms.

The problem is duplication with uneven coverage. The event-bus leak is not specific to orders: any activity from an earlier test stays registered and can consume events meant for the current one, yet only OrdersTest guards against it. The slow-machine allowance also lives only here, so other classes using the shared `waitFor` still fail at 10 seconds under load. Sign-in is copied too: CoachSearchJobsTest has its own `signIn(String)` and BookCourseTest calls `logIn`, each slightly different.

I'm moving all of this into `AppTestBase`. The reflective unregistering goes into the base setup right after `backend.reset()`, so every test starts with a clean bus. I'm catching `ReflectiveOperationException` there and rethrowing it as an `AssertionError`. The base `waitFor` gets the 60000 ms bound, with its comment noting that a loaded machine is slow. After that, `await` is just `waitFor`, and I can delete it and switch every call site. Sign-in becomes the shared `login(STUDENT)`, the same call the other test classes are moving to. I could keep a thin local `await` that delegates, but a one-line alias only invites the next copy to diverge. Once the private helpers go, the imports for `LoginActivity`, `EventBus`, `Before`, `Field`, `ArrayList` and `Map` are unused and come out.

There are behaviour differences to watch. The shared login probably finishes when the user cache is set rather than when the login response is set, since the base helper waits on `getUserCache()`. `openOrders` immediately starts `MainActivity` and waits for `tv_event_count`, so finishing a little later is harmless, but I should confirm that `login` really waits for the app to be signed in. The polling order also differs: `await` checked the condition before idling, while `waitFor` idles first. Idling first only runs pending main-thread work earlier, which suits these UI conditions. Although the cleanup now runs inside the base setup rather than as a subclass `@Before`, it runs after `backend.reset()` either way, since a subclass `@Before` also runs after the base setup.

Other test classes need the same treatment. CoachSearchJobsTest drops its `signIn(String)`, BookCourseTest renames `logIn` to `login`, and any other callers of local sign-in helpers have to be found and switched, or they will no longer compile. Moving the cleanup into the base also changes behaviour for every subclass, so a class that expected an earlier screen to stay subscribed would break. I doubt any does, but a full run will show it.

Verification is the existing suite itself. Every OrdersTest case should still pass, including the ones that wait for server state changes through `order(id)` and `awaitStatus`. Running OrdersTest after another class that leaves `MainActivity` subscribed should show no stray event handling. Running under heavy load should no longer hit timeouts between 10 and 60 seconds in classes that only ever used `waitFor`.